The icon list rows still read the endpoint's old property names: title, header text and size. The endpoint model has moved to new property names, and the rows need to show its name, the target's title as subtitle, and the count as the size.

Right now the row binder in IconItemAdapter fills the title from model.endpoint.title. It takes the subtitle from model.endpoint.header?.text, falling back to an empty string. It formats model.endpoint.size with FileUtil.formatSizeDecimal. Those properties no longer match what the endpoint exposes after the model change elsewhere. The binder has to read name, target?.title and count instead.

I'm keeping the structure as it is, including the null-safe fallback to "". A missing target still hides the subtitle through the existing isNotEmpty check, rather than showing a blank line. One thing to check is the type of count. It has to be a numeric type that formatSizeDecimal accepts. It also has to mean a byte-like quantity, otherwise the displayed unit would be misleading. Other call sites that still read title, header or size probably need the same update.

A test should bind an endpoint with and without a target. It should assert the subtitle's visibility and text, the title, and the formatted count.